The agreement dialog does not reuse the title and button texts it saved from an earlier launch. When the server's latest-protocol response has no i18n strings, the dialog falls back to defaults even though localized strings for the current agreement were stored before. The strings come back only when the server sends them again. The dialog should pick up the stored title, confirm, accept and reject texts that belong to the agreement id the server reports now. Players should see consistent localized wording and logo flags on every launch.

Right now the provider builds a ProtocolText from preferences right after logging the request URL, before it calls NetUtil.doGet. At that point protocolId is still 0. So it reads "title0", "confirm0", "accept0" and "reject0" rather than the keys for the id the server is about to report. The stored strings are probably written under the real id, and nothing is downloaded when the id is 0 or below. If so, that early read almost never finds anything, and this.protocol is only filled when the server sends an i18n object in the same response.

The fix is ordering, not logic. I want the preferences read to happen after the latest result is fetched and parsed, and after the existing guard that returns when protocolId is 0 or below. By then protocolId holds the server's value. The same concatenated keys then hit the strings saved for the current agreement. The longLogo and envoyLogo flags depend only on requestUrl, so they can move together with the read unchanged. I considered keeping the read up front and fetching the id some other way. But the id only exists once the response is parsed, so moving the block is the simplest correct choice. It also lets the later i18n handling override the cached object exactly as it does today.

The edge cases follow from the new position. If the response string is empty, or the id is 0 or below, the method returns before touching preferences, and this.protocol is not set from them. Before, it could have been set from the "0" keys, though those were probably empty anyway. Stored strings under an older id are no longer picked up once the server moves to a new id, which is what I want. isInvalid still decides whether the cached object is used at all.

A test should drive the real flow through ntShowCompactView against a local HTTP server. First, serve a latest JSON with an id and i18n strings, and let the dialog show so the strings get stored. Then serve a response with the same id but without i18n. Check that the dialog still shows the stored title and button texts rather than defaults.